BaseBottomSheetDialog can only inject SetBaseTokenDialog. On attach it always casts itself to that dialog, so any other bottom-sheet dialog built on it would fail. The app's other bottom-sheet dialogs need to share this base and still get their dependencies injected.

Right now, on first attach, BaseBottomSheetDialog casts generatedComponent() to BaseTokenListener and calls onTokenSet((SetBaseTokenDialog) this). That hard cast ties the base class to one subclass. Any other dialog that extends it, such as NotificationDialog, TwoStepVerificationDialog, SearchPairsDialog or TwoStepLoginDialog, would throw a ClassCastException at the this-cast. I want the base to know nothing about its subclasses. So I'll add injectBottomSheet(BaseBottomSheetDialog) to FragmentInjector, next to injectFragment, cast the component to FragmentInjector, and pass this. AppComponent implements it by checking instanceof and calling each dialog's own inject method. That follows the existing injectFragment pattern. It avoids adding one listener interface and one cast per dialog type in the base.

The injected flag still guards against injecting twice. One edge case is a subclass that matches none of the instanceof branches: it is silently skipped, not rejected, and I'm leaving that as it is. Tests should check that each listed dialog reaches its own inject method on attach. They should also check that attaching twice injects only once.